DocumentsTest and ConnectionsTest each define their own identical local function that collects every Button under a view group in layout order. The copies could drift apart. Both tests should use one shared helper with the same behaviour, kept in the common test-support object.

Right now DocumentsTest's downloads test and ConnectionsTest's existingConsumerServicesOpenEachScreen each declare a nested `buttons(group)` inside the test body. Each walks the children of a ViewGroup. It keeps a child that is a Button, recurses into a child that is a ViewGroup, and skips anything else, so the result comes back depth-first in layout order. Both tests rely on that order. ConnectionsTest maps each click to the activity it opens and compares the result against an ordered list, and DocumentsTest checks that the count is 21. The copies are word for word the same, so this is pure duplication.

TestSupport already holds shared helpers such as `texts` and `idle`. I'll move the function there as a member, with the same recursion and the same Button check, and have both tests import it the way they already import `idle`. Neither test will need the Button import any more, and ConnectionsTest will no longer need the ViewGroup import. DocumentsTest still casts to ViewGroup, so that import stays there. The two existing tests are enough to pin down that the order and count are unchanged.